OtpVerificationBinding2 binds a layout that has no variables and no expressions, yet it is typed as the OTP verification binding and carries a view model it never uses. It should expose only its views, with no tie to OTPVerificationViewModel, so its type matches what the layout actually binds.

Right now OtpVerificationBinding2 extends OtpVerificationBinding and overrides setViewModel(OTPVerificationViewModel) only to store the argument in this.viewModel. Its own comment says nothing in the layout is bound to the view model. setVariable always returns true, and executeBindings only clears the dirty flag. The view-model plumbing is dead weight, and it drags in the OTPVerificationViewModel import. I'll make the class extend OtpBaseBinding, remove the setViewModel override, and drop the import. I'm not keeping an empty or no-op setter, because that would still suggest the layout uses a view model when it doesn't.

This narrows the type, so I still need to check every caller that declares or casts this binding as OtpVerificationBinding or calls setViewModel on it. I also need to confirm that OtpBaseBinding declares the same view fields the constructor passes up. A test should inflate the layout, confirm the binding is an OtpBaseBinding, check its views are non-null, and check that executeBindings leaves hasPendingBindings false.